The helper that adds the API version from the app configuration and the session token to Kaltura request parameters is called `a_2.t`. Nobody reading a call site can tell what it does. It is used across many view models, observers and fragments. Callers should read clearly at a glance, with no change in behaviour or in the request parameters sent.

Every Kaltura request builder follows the same pattern. It makes a parameter map, fetches the configuration map, and calls `a_2.t(config, params, "apiVersion", "ks", token)`, where the token comes from preferences under `accessSessionToken_sso` with an empty default. Only nearby comments, such as "adds the API version and the session token" in this view model, tell a reader what the call does. The class and method names carry no meaning. I am renaming the class to `TextLocalizer` and the method to `putFromMap`, so each call says it copies a value from the config map into the params. I am keeping the argument order and the literal keys "apiVersion" and "ks" exactly as they are, because this is a rename and not a redesign. I am also not folding the token lookup into the helper, because some callers pass tokens taken from local variables rather than reading preferences at the call.

Every call site has to move together, or the build breaks. That covers both fully qualified calls and imported ones in the player, TV guide, episode, profile and content-detail code, plus other files I still need to check. A test should confirm that the params map ends up with the same "apiVersion" and "ks" entries as before.